When a column has no privilege entries yet, it gets seeded from the resource-level privileges. Those values are copied unchanged, so resource-only privileges leak into column entries. Column defaults should carry only privileges that make sense for a column. Also, asking a privilege table for its log entries when nothing has been logged fails instead of returning an empty list.

In the method that sets a column privilege, when foundColumn is false the code grows colPrivs by (length / 2) * 3 slots. For each resource-level (member, privilege) pair in resPrivs it writes a triple of columnId, member and privilege, then overwrites the target member's entry. The privilege value goes in verbatim, so bits that only apply at resource level end up stored on the column. ResourceApi already has stripInnappropriateColumnPrivileges, so I'll pass each copied value through it rather than write a second mask here. Only the seeding path changes. The member's own value is overwritten afterwards and is probably filtered elsewhere, which needs a check. The comment should now say the copies are stripped triples.

Separately, getLogEntries sizes its list from logPrivs.length, so it probably throws when logPrivs is still null, likely before any change is logged. Returning an empty ArrayList in that case is enough. Tests should check two things. Seeding a new column with resource privileges that include resource-only bits must give stripped values for the other members. getLogEntries on a fresh table must return an empty list.